The broker signup URL resolver does not match how our other suspend use cases report their outcome. Its execute hands back a bare signup option, while use cases such as the trading-state one return a Result, so it probably no longer fits the shared use-case contract and callers see a different shape. Its execute should report a Result like the rest. Every path must still produce a usable signup link, because a backend error must never block signup.

Today execute resolves the link in a fixed order and returns a plain BrokerSignupURLOption. It uses the backend signup URL when that call succeeds with a non-null value. Next it uses the remote referral link, but only if it belongs to the same broker and is not blank. Then it uses a configured referral link, which exists only for three brokers and counts as absent when blank. Last it falls back to parameters.urlAPI. Other use cases on SuspendUseCase, like GetTradingStateByAutopilotSettingsUseCase, already override execute to return a Result. So this override's bare return type is probably what no longer fits the base signature. I still need to confirm what SuspendUseCase now declares.

I am keeping the fallback chain exactly as it is and wrapping each of the four returns in Result.success. I am not putting the body in a runCatching or turning a backend failure into Result.failure. The existing comment states that a failed backend call must fall through, and the urlAPI fallback means there is always an answer. So this use case should never produce a failure by its own choice. Any callers that call execute directly, or that read the old bare value, probably need updating, and I still need to check them. Tests should pin each branch. A backend failure and a null backend success both reach the referral step. A referral for another broker, or a blank referral, is skipped. A blank configured link is treated as absent. A broker with no configured link ends at urlAPI. Every case should come back as a successful Result holding the expected URL.